Some timesheet summaries come back with no shift differential data, and the summary interface cannot represent that because `shiftDifferentials` must always be a list. The summary should accept missing shift differentials. Hour formatting in the summary helpers should follow the project's current formatting API.

`ITimeSheetSummary` declares `shiftDifferentials` as a non-null `List<ShiftDifferential>`. That forces every implementation to invent an empty list even when the source data has no differentials. It also erases the difference between "none" and "not provided". I am making the property nullable, `List<ShiftDifferential>?`, so implementations can pass through an absent value. Every consumer that reads `shiftDifferentials` probably iterates or maps it directly. Those call sites still need a look, and each needs a safe call or an explicit empty fallback so nothing throws or fails to compile.

Alongside this, the companion helpers `getTimeOffDisplayModel` and `getHourSummaryDisplayModel` call the top-level `formatHoursMinutes(value, true)`. I am switching them to the receiver form `value.formatHoursMinutes(true)`, which presumes the formatter is now a `Double` extension changed elsewhere. The null handling stays as it is: a null `timeOffHours` still yields a Time Off row with no time, and a null `totalHours` still gives a null total. Tests should check those null paths, the formatted output for a non-null value, and a summary built with null differentials.